When an encrypted message arrives over the realtime connection, the chat thread decrypts it with its own hand-built request. That request uses field names that probably no longer match the core message model and leaves out the client request id. It also keeps only the decrypted text. If a message cannot be decrypted, the "content unavailable" state is lost and the bubble shows the wrong thing instead of the unavailable placeholder. Realtime messages should be decrypted the same way everywhere, and their text and unavailable state should carry through. Plain-text messages must stay unchanged.

Right now `decryptRealtimeMessage` maps the payload with `toFeatureMessage`, then builds a separate `ChatMessage` for `repository.decryptMessage`. It fills `authorId`, `authorName`, `sentAtEpochMillis`, `ciphertext` and `iv`, and merges only `message.copy(text = decrypted.text)`. Those names probably don't match the core model's `senderId`, `senderName`, `timestamp` and `encryptedText`. The request never sets `clientRequestId` or `isEncrypted`. The biggest problem is that `isContentUnavailable` from the decrypted result is thrown away. So a failed decryption reaches the UI as if it were ordinary text.

I'd rather not patch field names inside the controller. Instead I'll give the mapping file a suspend `toFeatureMessage(message, repository)`, since that file already knows both `RealtimeIncomingMessage` and `CoreChatMessage`. It maps first and takes the timestamp from the mapped message. It builds a `CoreChatMessage` with `clientRequestId`, `text.orEmpty()`, and `Read` or `Sent` status from `read`. It sets `isEncrypted` from whether `encryptedText` is non-null. Then it returns the mapped message with both `text` and `isContentUnavailable` copied from the decrypted result. A payload that arrived as plain text comes back unchanged, which the KDoc should state. The controller then shrinks to one call. The cancellation check, the `pendingDecryptions` generation check and the `CancellationException` handling stay as they are, and the controller merges the returned message directly.

While I'm here, I'll add public entry points next to the existing helpers. These are list extensions for `reconcileChatMessages`, `updateChatMessage` and `removeChatMessage`, plus plain `toFeatureMessage` overloads for core and realtime messages. They delegate to the existing code, so behaviour shouldn't move, but I still need to check that the overloads resolve cleanly against the existing extension functions. Other callers of the old construction, if any, also need a look. Tests should cover three cases. An encrypted payload whose decryption fails should come out with `isContentUnavailable` set. A plain payload's text should be untouched. `clientRequestId`, status and `isEncrypted` should reach the repository as expected.